The FreeTalkie intro activity no longer builds against the current project. Its layout's view-binding properties are now named with the g1Intro prefix, so closeButton, buyButton and returnButton no longer resolve. The navigation bar colour comes through a PermissionChecker helper in an assistsdk utility package that the module should not depend on for something as basic as reading a colour. The intro page needs to compile again and keep working as before: close, buy and return buttons respond, buy stays disabled while the purchase page loads, and the navigation bar matches the page background.

In FreeTalkieIntroActivity, initListener wires three buttons through binding.closeButton, binding.buyButton and binding.returnButton. onBuyClick also turns binding.buyButton off before the fetch and back on in the finally block. The names generated from ActivityG1IntroBinding probably come from view ids in the layout, and those are now prefixed with g1Intro. So all five references break, and the fix is to rename them to g1IntroClose, g1IntroBuy and g1IntroReturn. The sibling detail and connect activities are moving to the same g1-prefixed binding names.

getNavigationBarColor uses PermissionChecker.getColor from com.iflytek.assistsdk.utils.System. That is a heavy dependency for resolving one colour resource, and the standard way is ContextCompat.getColor from androidx.core. The detail and connect activities are being switched the same way from their ColorResolver helper, so all the G1 pages will read colours the same way. I'm not writing a local helper or a wrapper. The call takes the same arguments, this and R.color.g1_page_background, so the resulting colour should not change.

Nothing else in the file's behaviour should move. The buy flow still reports ACTION_BUY, shows the waiting dialog, and restores the button and dismisses the dialog in finally, whether the launch succeeds or fails. The connect activity now calls FreeTalkieIntroActivity.start(this), so I still need to check that the companion exposes start under that name. A test should check three things: tapping each button runs its handler, the buy button stays disabled until the coroutine ends, including on the failure path that shows the g1_purchase_page_open_failed toast, and the navigation bar colour equals g1_page_background.